Callers that want an activity's file downloaded have to submit the download task to the project's team server themselves. They then inspect the result to find out whether the server answered. The wanted outcome is one call that runs the download for a given project and reports plainly whether a server answer came back.

Right now ActivityFileDownload, an ActivityTaskBase, only exposes getResult(), which hands back whatever DownloadResult the task last stored. Running it means building the submission by hand somewhere else. Every caller also has to decide for itself that a null result means no answer. I want a method on the task that takes a Project, hands the task to Record.submit as a single-element ActionTask array, and returns whether result was filled in. This keeps the null convention in one place, rather than in each caller or in some separate helper.

The main edge case is reuse. If the task is run twice and the second attempt gets no answer, the stale result from the first run must not count as success, so result is cleared before submitting. This probably relies on Record.submit running the task synchronously, which I still need to confirm. A test should show that a failed or offline submit returns false and that getResult() is then null.